In the shop's goods lists, loading the next page can get back a web page (for example an error page) instead of JSON. Today that case isn't handled like a network failure, so paging can break. The user should get the network-error toast and a "加载失败，点击重试" footer. Tapping the footer should load the page properly.

HttpUtilNew posts the raw response body to the main thread and calls callBack.onResponse(json). If the body isn't JSON, the caller's parsing throws a JsonParseException from inside that Runnable. Nothing catches it, so neither the failure path nor the list footer gets a chance to react. I'll catch JsonParseException around onResponse and send it to callBack.onFailure(e, e.getMessage()). Then an unparseable page takes the same route as an IOException, and every caller gets this without its own try/catch. Checking the content type first would miss a 200 HTML page labelled oddly, so catching the parse failure is the sturdier choice. The list fragments probably still need their onFailure to toast "网络异常，请稍后尝试" and show the retry footer; I need to check that.

In ShopTest, for both GoodThingFragment pages, I'll point MyApplication.BASE_URL at a help web page while scrolling to page 2, then restore it. The test should assert the toast text and that the footer reads "加载失败，点击重试". It then clicks the last child, settles, and expects 25 rows ending at G1025, with no page 3 afterwards.